The audio reader built on MediaCodec never opens its source in the constructor, so it finds no audio track and never creates a decoder. After a seek it also does not record where it landed. The reader should open the file, pick the first audio track and be ready to decode. A completed seek should be remembered so later decoding starts from the right position.

Right now the constructor of AndroidMediaCodecAudioReader stores sourcePath and creates bufferInfo and a MediaExtractor, and then stops. There is no setDataSource call, trackIndex stays negative, format is never filled and no decoder exists. So decodeAt and the seek path probably have nothing to work with. I want the constructor to set the data source and scan the tracks for the first one whose MIME starts with "audio/", stopping at that first match. It then selects that track, keeps its format and calls createDecoder with the MIME. A file with no audio track should leave trackIndex negative rather than throw. I also catch exceptions and log them, because a bad path should not crash the caller. Callers still need a look to confirm they handle a reader that has no decoder.

In the seek routine, once the inner step returns without error, I store targetTime in lastSeekTarget before marking seekDone. If it returns an error we leave early, so the last target stays unchanged. A Robolectric test with an audio-only m4a track in a shadow extractor should check that a reader opens and decodes, and that a seek records its target.